The Java adapters report a missing required field through local wrapper objects, MissingFieldThrower and JsonErrors, which carry several method names that all do the same thing. Have them call Apollo's missing-field assertion directly so this duplicated shim layer can go away.

Today this adapter's fromJson reads the user fields, then checks typename and id. If either is null, it calls MissingFieldThrower.throwMissing with the reader and the field name, followed by throw null. In the Kotlin helpers, every method on MissingFieldThrower and JsonErrors just forwards to Apollo's missingField. Under names like throwMissing, throwMissingField, missingRequiredField and missingProperty, that is one behaviour spread across many names. I'll point every call site at Assertions.missingField instead, which is the Java-facing entry for the same function, and drop both wrapper objects along with their now-unused JsonReader import.

Because the target function is the same, the thrown exception and its field name should not change. The check order stays as it is: __typename before id, so an object missing both still reports __typename. The throw null after each call stays too, since javac can't tell the call never returns. Deleting the wrappers means every remaining caller, including JsonErrors.missingField in the other adapters, must be converted, or the build breaks. A search for both names should confirm none are left. A test should feed JSON without id, and without both fields, and check the missing-field error names the expected field.